The entry tests start the local config host before every single test, though it only needs starting once for the whole class; the other test classes that use it want the same once-per-class setup. The version check is also out of step: it expects "1.0" in version_FB, but the stored value the test should expect is "1". The tests should set up cleanly and check the real value.

Right now EntryTest has one instance @Before method, serve, that calls Host.serve() and then waits up to 10000 ms for home_url to become non-empty in ApplicationController.pref. So the host is started again before each test. Serving is probably meant to happen once per process, perhaps because it binds the fixed 127.0.0.1:8765 address, and StartApp and the new HostScreensTest follow the same pattern. That still needs a look in Host. I'll make serve a static @BeforeClass method so the host starts once. The wait for the launch fetch stays per test in its own @Before method, configFetchedAtLaunch. Robolectric probably gives each test a fresh application, so each launch fetch has to be waited for again. Folding the wait into the class setup would leave later tests racing that fetch.

Separately, the version_FB assertion expects "1.0", but the stored value should be "1". I'll change the expectation, and I still need to check the served config or how the app stores the version to confirm where that form comes from. The tests should pin down that the launch fetch stores the full config: home_url, cric_value, version_FB of "1", an ad_time of 40, and liveline_ad_status false. They should also show that no activity starts on its own.